The main activity delegate no longer builds, because the application class, the main view model's activity hook and the main screen's intent factory have all been renamed or reshaped elsewhere. It needs to follow the new names so that opening the main screen and releasing app resources work as before.

Right now `MainActivityDelegate` casts `activity.application` to `CVRApplication` in `releaseAppResources`. Its `init` block calls `viewModel.setActivity(activity)`, and `openMainScreen` starts the main screen through `MainComposeActivity.createIntent(this)`. Elsewhere the application class is now `PelvoViaApp`, and the view model binds through `bindToActivity`. The view model's API is shifting in other ways too: callers like `MenuItemFolderAssignClick` now read `notes`, `tasks` and `cardsState` instead of getters. I'll follow those renames directly rather than keep aliases, since a second name for the same thing would only drift. The KDoc that warns about `ClassCastException` must name the new class, or it will mislead readers.

The intent factory now takes an extra boolean, and here it is reached through `Companion(null)`. That calling form is unclear to me. I'm passing `false` on the guess that it keeps the old default behaviour, but I still need to check what that flag controls. The billing imports stay as they are. A test should check three things: constructing the delegate binds the activity to the view model, `openMainScreen` starts `MainComposeActivity`, and `releaseAppResources` reaches `component.release()` on the renamed application.